Analytics events across the app are logged through an unclear one-argument call, `a("...")`, on the FirebaseAnalytics instance, which hides what each call does. Every tap and save event should be logged through the standard, readable Firebase event-logging call, with the same event names.

In ClickHandler, the add-page and save branches log "add_page_tapped" and "save_tapped" by calling `a(...)` on the FirebaseAnalytics instance. The same single-argument form appears in the other click handlers, SearchActivity and ActivityCallback. The name says nothing about intent. I am moving all of them to the SDK's public `logEvent(name, params)` with null params. The event names stay exactly as they are, so dashboards keep matching. I leave alone the null-check that throws `throwUninitializedPropertyAccessException` and the ordering where the event fires before the scanner task or the save work.

I am not adding a thin wrapper around analytics. A one-for-one swap is smaller and keeps every call site readable. Passing null params matches a bare event with no extras, which is what the current single-argument calls probably record. Other files still need a sweep so that no `a(...)` analytics call is left behind. A test should check that tapping add-page and save logs exactly those event names with no parameters, and that save with empty `pagePaths` logs the event and does nothing else.